When "Show keychain passphrases" is switched on in Options, open keychain windows redraw, but a passphrase row keeps the width it had while masked. The revealed text is clipped or truncated. The tree should lay out again so the full passphrase shows.

The method loops over the open keychain names, fetches each KeychainMgrDialog from the ComponentManager and calls repaint() on it. Repaint only paints again using the cached layout. A JTree caches the row sizes it measured the first time, and a masked passphrase is narrower than the real text. So after the preference changes, the renderer paints the wider string into the old, narrower bounds. I call SwingUtilities.updateComponentTreeUI(kmgr) instead. It installs fresh UIs throughout the dialog, and the new tree UI measures every row again. I could reach into each tree and clear its row cache, but this one call covers whatever trees the dialog contains. For a preference that changes rarely, that is simpler and costs little. I leave a short comment so nobody reverts it to repaint.

The test should open a keychain, make the passphrase row visible, set show_passphrases to true and call validateKeychainDialogs on the EDT. It should then check that getPathBounds for that row is as wide as the renderer's preferred width. The same test also uses a passphrase with &, < and > to cover the separate entity-splitting fix in WizardXmlHandler.